The shared global that holds the app's main screen is exposed as a plain field named `activity`. Inside fragments, where `getActivity()` also exists, it is easy to misread or confuse with the fragment's own host. We want this global to carry a name that says it is the main activity, `mainActivity`, and every place that reaches it through the app globals should use that name. The login screen, the cart and category adapters, the rating screen and the rest must keep behaving exactly as they do now. This is purely about clarity.

Right now the login fragment reaches the app's main screen through `AppGlobals.getInstance().activity`. It uses that object for many jobs. It reads and writes preferences through `Utility.getAppPreferences`. It checks the network and passes it as the context to `ApiRequests` calls such as `login`, `registerUser` and `getLoginAppLogo`, and to `FacebookHelper.getInstance`. It builds the wait dialog and shows toasts with it. It pops the back stack and calls `showFragment`, `setCategories` and `onUserLoggedIn`. Those last three calls tell me the field is typed as the app's main activity, not a generic `Activity`. The name doesn't say so.

That is the whole problem. Inside a fragment, `activity` sits right next to `getActivity()`, and this file already uses both: the empty Facebook app id toast uses `getActivity()`, and everything else uses the global. A reader can't tell at a glance which host is meant, or that the global is the main screen with app-specific methods. Renaming the field to `mainActivity` makes its role obvious wherever it's read.

I considered going further and replacing the global with `getActivity()` in the fragment code. I'm not doing that here. `getActivity()` returns a plain host that would need casting before `showFragment` or `setCategories` can be called. It also returns null at different moments than the global does, for example after detach while a request callback is still pending. That would quietly change behaviour in `onRequestStarted`, `onRequestCompleted` and `onRequestFailed`, which currently guard on `isAdded()` plus a null check of the global. A pure rename keeps every call target, argument and guard identical. Only the identifier changes, so the `isAdded() && ... != null` checks remain, just against the new name.

Because this is a field rename, every reader across the project has to change in the same step or the build breaks. The `AppGlobals` declaration itself probably needs renaming, and whoever assigns it, most likely the main activity on creation, needs a look as well. In this fragment that covers the click listeners, the Facebook callback and logout path, `onActivityResult`, and all three request callbacks. Elsewhere, `CartAdapter` (the progress dialog, the inflaters, the quantity spinner adapter and `updateQuantityinCart`), `CatagoryAdapter` (its `mContext`, the heading color, the wishlist lookup and the login check) and `RatingByUser` (the star colors) all read the same field and move with it. Other files probably do too, and the compiler will point them out.

I'm deliberately leaving some things alone. The repeated `getAppPreferences(...).edit()...apply()` calls, the `getCurrentFocus()` call feeding `hideSoftInputFromWindow`, and the duplicated navigation branches for `fromFragment` values 0, 1, 3 and 4 all stay as they are. Folding any of that into the rename would make it harder to review as a no-op.

For verification, the main check is that the project compiles with no remaining `.activity` reads off `AppGlobals`. A text search for `getInstance().activity` should come back empty. Beyond that, a test or manual pass should show that email login still stores `LOGIN_TYPE` as "1", the Facebook path stores "0", and that the logo request, the wait dialog, and post-login navigation to the cart, `Screen_1_updated` or `RatingByUser` all behave the same as before, since they now go through the renamed field.